Every call to fetch recommendations from the resolver adds its subscription to the facade's shared disposable container, and that subscription stays there after the request finishes. A long-lived facade that serves many requests therefore keeps growing and holds references to finished requests and their callbacks. A subscription should leave the container once it completes or fails. Disposing the facade should still cancel any requests that are in flight.

Right now getRecommendationsFromResolver subscribes to fetchRecommendationsFromResolver, with subscribeOn set to backgroundScheduler and observeOn set to mainScheduler, and puts the returned Disposable straight into compositeDisposable. Nothing ever takes it out, so each finished request stays in the container, along with the callback it captures. The comment even says this openly: the subscription is held for the facade's lifetime. Clearing the whole composite would remove entries that are still running. The better fit is for each subscription to remove itself when it ends, so I attach a doFinally that deletes it from the composite. delete removes the entry without disposing it, which is right because the stream is already over. doFinally also fires on dispose, so that path is covered too.

The catch is that the Disposable only exists once subscribe returns, and the lambda needs to refer to it. I hold it in a one-element array. In doFinally I null-check it, because the stream could in principle finish before subscribe returns, for example with a trampoline or immediate scheduler in tests. For the same reason I add it to the composite only if it isn't already disposed. Otherwise a stream that finished synchronously would be added after its cleanup had run, and the leak would come back. The comment needs updating to match.

Tests should use trampoline schedulers and check four things. After a success or an error, compositeDisposable.size() is back to zero. The callback still fires exactly once. A pending request still counts in the size. Disposing the facade while a request is in flight cancels it.